Our dispatch code goes through small in-house helpers for two jobs the Kotlin standard library already does: attaching a suppressed exception to a failure cause, and getting a class's simple name to describe an unknown EditCommand. These wrappers add indirection and hide plain behaviour. The code should use the standard library directly, with error handling and command descriptions behaving the same as now.

In DispatchLambda, when a failure cause exists and a second throwable turns up that is not a CancellationException, the code calls ExceptionSuppressor.addSuppressedException(cause, throwable). For an EditCommand that matches none of the known types, it builds "Unknown EditCommand: " plus the simple name from TypeReflection.classOf(command.getClass()), or "{anonymous EditCommand}" when that name is null. I plan to call kotlin.ExceptionsKt.addSuppressed and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() directly, then drop both imports. I could add a thin static wrapper of my own, but that only rebuilds the indirection I'm removing. Other files get the same treatment for iterators and line sequences.

I still need to confirm that the old helpers did nothing more than these library calls. In particular, the new class lookup must still return null for anonymous classes so that the fallback text stays intact. I also need to check whether anything else uses ExceptionSuppressor or TypeReflection before deleting them. Tests should cover two things. First, a non-cancellation throwable ends up in cause.getSuppressed() while a CancellationException does not. Second, both the named and anonymous unknown-command descriptions keep their current text.